In the guide-apply submit path, the local holding the bank-name field is named `phoneEdit`, and a comment exists only to explain that mismatch. The misleading name makes the request-building code easy to misread. The variable should say what it holds so the comment caveat can go away.

When the title is "申请" or "修改", the code takes three EditTexts out of mEdits by their label keys. It reads their text into real_name, bank_name and bank_card, then passes them to mGuideRequest.guideApply in that order. The field stored under "开户行名称：" is kept in a variable called phoneEdit, which probably comes from an earlier phone-number form. A comment has to warn readers that phoneEdit actually holds the bank-name field. The behaviour is correct. The problem is only that the name misleads.

I'll rename it to bankNameEdit, use it where bank_name is read, and drop the now-needless sentence from the comment. Renaming is better than leaving the name and keeping the warning comment, because the name then documents itself. The change is confined to this local scope. The keys, the argument order and the response handler stay the same, so nothing else needs to change. A test of the apply flow that checks the bank name reaches guideApply as the second argument would still hold.